The profile and signature UI tests wait on text in a way that is stricter than they need. The waits appear to require the text to be laid out, not just present, which can make these flows slow or flaky. The tests should wait only until the expected text is present on screen. They should go on checking the same screens, the signature count and the screenshots as they do today.

Right now `openProfile` and the two tests wait with `waitForLaidOutText` on the user's email, the user's name, the text signature widget label and the "2 / 8" count string. The name suggests a wait for a node that has the text and has also been laid out. The other text waits in these flows, such as the one on the home account button, already use `waitForText`. The laid-out condition is probably what makes these steps unreliable. For example, the profile email or name may sit in a part of the screen that is not laid out yet, or the count label may not be measured the moment the route changes. I'm switching all four to `waitForText` so every text wait uses the same presence check. I'm not adding a retry or a scroll, because that would only hide the cause.

The clicks that follow still need a node that can be found, so I should confirm that `click` does its own lookup and does not depend on the earlier wait having checked layout. The assertions stay as they are: `me.signatureImages.size` must be 2, and the screenshots must still be taken. The screenshots may now be captured a little earlier. I should check they still show the text. If no other test still calls `waitForLaidOutText`, that helper may be unused and could be removed, but that needs a look across the test sources.